The order list fragment still builds its request through the old request builder and stops the list's loading indicator through an opaque call, `recyclerView.b()`. This breaks it against the shared networking code, which the other list fragments are moving to. It should use the same request class as those fragments. After a pull-to-refresh or a load-more, success or error, the matching header or footer indicator should end cleanly.

Today `loadOrders` creates a `RequestBuilder`, tags the call with `setFlag(1000)`, and sends it. Both `setOnSuccessCallback`'s tail and `setOnErrorCallback` end the list's loading state with `recyclerView.b()`. It is unclear what `b()` does, and it makes the same call whether the user pulled to refresh or scrolled to load more. The sibling fragments are moving to `ApiRequest` with `setRequestCode`, so this fragment has to follow. Otherwise it no longer lines up with the shared request code.

I swap in `ApiRequest` and `setRequestCode(1000)`, keeping the URL, result class, callback and `pay_status`/`lastid` params. The code 1000 stays, so the success callback still matches on it. I also need to check that the call ending the builder chain uses the new class's method name. For the recycler I branch on the existing `loadingMore` field: call `loadMoreComplete()` when it is set, and `refreshComplete()` otherwise. I prefer this to calling both, as some sibling fragments do, because it stops only the indicator that is running. That relies on `loadingMore` being set and reset correctly for each request, which I still need to confirm in this fragment. A test should cover four cases: after a successful load-more only the footer ends, after a refresh only the header ends, and on an error in either mode the right indicator stops and the fail layout shows.